The gyroscope listener field in LocationHelper has a misspelled name, mGyroSensortListener. The typo makes the code harder to read and search. It is part of a wider cleanup of naming mistakes in the SDK. The field should be spelled correctly, and gyro registration should behave exactly as it does now.

LocationHelper keeps a static SensorEventListener for the gyroscope. Its onSensorChanged stores the latest event in sensorEvent. The field is named mGyroSensortListener, with a stray "t", and it is passed to manager.registerListener with the sensor from getDefaultSensor(Sensor.TYPE_GYROSCOPE) at SENSOR_DELAY_UI. I'm renaming it to mGyroSensorListener. This sits alongside similar fixes elsewhere, such as setUnlinkInfo becoming setUlinkInfo in EventData.

The field is private, so the registration call in this class is the reference I know I have to update. I should still search LocationHelper for any other use, such as an unregisterListener call, so nothing refers to the old name. Behaviour stays the same: the try/catch around registration still only prints the stack trace on failure, and getGyro still returns null in that case. No new test is needed. Compiling the class and running the existing suite is enough to confirm the rename.